In the month calendar view, the two paints used for weekend day numbers are named as if they were for "today" and an alternate "selected" state. That is misleading. One of them colors weekend days in the shown month, including today when today falls on a weekend. The other colors weekend days from the neighbouring months in a faded red. Anyone reading the text-paint selection logic or the setup code is likely to assume the wrong purpose. Please give these paints names that match what they actually do, without changing how anything renders.

Right now `WeatherMonthView` has two extra paints, `todayPaint` and `altSelectedPaint`. The text-paint chooser uses them only when `DateUtils.isWeekend` is true. `todayPaint` is returned for weekend days that are the current day or in the current month. `altSelectedPaint` is returned for weekend days outside the current month. Setup gives both a size of 22 and fake-bold text. The first is colored `R.color.color_D03F40`, and the second is colored `R.color.color_B3D03F40`, a translucent variant of the same red. Neither has anything to do with "today" or "selected". The real today marker is `mCurDayTextPaint` on weekdays. There is also a separate `todayColor` field, which makes the `todayPaint` name even more confusing.

The fix is purely a rename. I'll call them `weekendPaint` and `otherMonthWeekendPaint`, which follows the current-month versus other-month split the chooser already makes. I considered folding them into the existing paints by mutating color per call. I rejected that because the base class paints are probably shared across cells, and mutating them per draw risks color leaking between cells. Keeping dedicated paints is simpler and costs nothing.

The explanatory comment in the chooser names these paints, so it has to be updated too, or it will point at identifiers that no longer exist. The setup comment about weekend paints being 22 and fake-bold stays correct as written. Both fields are private, so the rename shouldn't reach outside this class. Still, I should search the class for any other reference to the old names, such as a draw method that might use `todayPaint` directly, because a missed reference would not compile.

There is no behavior change to test in any new way. Existing rendering checks should still pass: a weekend day in the shown month draws in the solid red at size 22 bold, an adjacent-month weekend day draws in the translucent red, and weekday cells keep the base paints. A quick visual check of a month where today is a Saturday or Sunday would confirm that today's number is still red and not the default current-day color.